In JpegBitReader, the parameter of fillBuffer is called minNumSkip, and its javadoc and inline comment use the same name. The method does not skip anything; the value is the minimum number of bytes to read into the buffer. The name should say that, so readers are not misled.

fillBuffer resets bufferPos and bufferEnd to zero. It then keeps calling input.read into the free part of the buffer until bufferEnd reaches the requested count, and throws EOFException if the stream ends first. The parameter is therefore a minimum buffered byte count, yet minNumSkip reads as a number of bytes to skip past. The javadoc already describes it as the "Minimum number of bytes to read into the buffer", so only the identifier disagrees. I will rename it to minBytes and update the @param tag, the loop condition and the comment that explains why reading repeats.

This is a rename only. The loop bound, the EOF handling and the warning that the call discards unread bytes all stay the same. Since Java passes arguments by position, callers need no edits. The other files have similar clarity renames, such as hSampling and vSampling in JpegImageReader. No new test is needed; the existing decode tests should still pass unchanged.